Links of type "custom" and "web" open a tab-style web screen. A feed entry or menu link should instead open its page as a detail view. Links of type "book" map to no screen at all, so the router treats them as unsupported and nothing opens. Both link types should open the proper detail screen, so that users can reach a web page or a single e-book's detail straight from a link.

The router keeps a map from link type names to fragment class names, built from PACKAGE_FEATURES. Per the comment above it, any class that is missing is treated as unsupported rather than failing the router. Today "custom" and "web" both point to the webview package's TabWebViewFragment, and there is no "book" entry. The e-book package has a YLBookFragment for the list, and the tests expect tapping a row in it to open YLBookDetailFragment. I'll point "custom" and "web" at YLCustomDetailFragment in the same webview package and add "book" mapped to YLBookDetailFragment next to "ebook". These are just string edits, so a typo would quietly become "unsupported" instead of failing at compile time. I need to check that both class names exist at exactly those package paths.

Whatever else still uses TabWebViewFragment, such as bottom tabs, probably needs a look. The book preview request is moving to a URL passed by the caller, so the detail screen's sku preview has to build that URL itself. Tests should do two things. They should open a "custom" link through redirectToFakeEntry and check that a resumed YLCustomDetailFragment loads the expected page. They should also tap the first row of the ebook list and check that YLBookDetailFragment shows the book's detail.